The ski results screen's stage model is being reworked. A stage no longer carries category, discipline or alpine kind, and instead holds its own list of runners. The previews for the results tab still build stages the old way, so they no longer compile. Update them to match the new data shapes so the previews render again and the module builds. The screen's runtime behaviour should stay the same.

Right now the preview for SkiResultsTabView builds four SkiResultTabStage instances. Each one passes a category ("Men" or "Women"), AlpineDiscipline.Downhill and AlpineKind.MenParallelSuperG. Now SkiResultTabStage carries runners directly and no longer takes those three fields, so these constructor calls fail. I fix each stage to give only id, name and an empty runners list, and I drop the two imports for AlpineDiscipline and AlpineKind, which nothing in this file uses any more. The motorsport results tab is changing in the same way. There, MotorsportEventResults moves from sessionWithResults to sessions and gains fixtures. For the ski side, plain inline values are enough.

Empty runner lists keep the preview small. They do mean the stage tabs render with no rows, which is fine for a layout preview. Two stages share id 3. I leave that as it is, though it is probably worth a look if anything keys on id. Other places that build or read SkiResultTabStage (mappers, view models, tests) still need checking against the new shape. Previews are not tested, so the main check is that the module compiles and the preview renders.